The data row under the preview only ever shows the project's effects, so texts, stickers, PiPs, audio, filters, mosaics, doodles and particles cannot be picked there. Third-level actions such as tracking also cannot act on a picked item. The editor needs to insert a copy or a split part right after the original, keeping list and layer order. It also needs to take any such item off the project.

Today EditDataHandler keeps a separate list for each kind of timed item: mWordNewList, mWordTemplateList, mStickerList, mCollageList, mMusicList, mSoundList, mAudioList, mEffectList, mFilterList, mGraffitiList, mDoodleList, mParticleList and mMOList. PiP layering lives apart in mPipSortList. Once the data row can select any kind of item and the menu acts on the selected one, copy, split and delete need a generic entry point. Otherwise each caller has to work out which typed list owns the object. I'd rather not add a typed method per kind, so I'll keep a helper that returns all these lists. It finds the owning list by containment, much as remove works by equals. It then inserts at indexOf(of)+1 so the copy or part sits next to its source in time order and drawing order. If the original is in mPipSortList, the new item goes after it there too, cast to IPip. Both methods set mChanged.

Edge cases: if of sits in no list, nothing is inserted. remove on a missing item is harmless. A test should check that a copied sticker lands directly after its source in mStickerList and in mPipSortList. It should also check that remove clears the item from both.